Enemy and hazard classes store the "damage" attribute in the `maxSpeed` field, which is meant for speed. The code is hard to read, and a speed value and a damage value can clash. Damage should live in a field named for hitting, so contact damage reads plainly and stays apart from movement speed.

Today `readParameters` in FallingHazard parses the "damage" attribute, defaulting to "1", into `maxSpeed`. The collision handler's default branch later passes `other.maxSpeed` to `applyDamage` for hidden actors, then calls `onHitDamage(this, 9999.0f)`. Many loaders follow the same pattern of parking damage in `maxSpeed`: FireTrap, Smasher, FireBall, HazardEntity, PufferFish, Piranha, Spider, Shark, Mole, AnglerFish, Peashooter and Dragonfly. The comment in `readParameters` even documents the reuse. Any code that reads `maxSpeed` as a real speed limit on these actors would get the damage number instead, which probably explains why this is confusing.

I am moving damage to `hitDamage` and not adding a per-class field, so every writer and every reader use one shared name on the base actor. That field probably has to be declared on a common base, and that needs checking. Each loader must switch to it, and every reader of `maxSpeed`-as-damage must switch too. Any other readers are in unseen files, so I will grep for them, because a missed reader would quietly deal the old or default value. A test should check that a hidden actor hit by a falling hazard with an explicit "damage" attribute takes exactly that amount, and that an actor with no attribute takes 1.